The session component class does not compile. Its initialize methods assign many provider fields for the room, typing, push-rule, profile, sign-out, widget, sync and to-device dependencies that the class never declares, and one room task type is used by its short name without being imported. Until this is fixed, no session can be built and nothing that depends on the session graph can run. The wanted outcome is a component that compiles and wires every dependency the initialize methods already set up, with no change to how those dependencies are built.

The component keeps its dependency graph in public provider fields on the inner session implementation, and several initialize methods fill those fields by creating factories and chaining them into one another. Right now the declarations stop at entries such as defaultTermsServiceProvider and defaultThirdPartyServiceProvider. Meanwhile the initialize code writes to and reads from names like eventEditValidatorProvider, factoryProvider5, defaultRoomFactoryProvider, defaultSyncTaskProvider and defaultToDeviceServiceProvider. Every one of those references is an undeclared symbol, so the class fails to compile. Separately, DefaultGetRoomSummaryTask is referenced by its simple name while only its _Factory companion is imported.

Two fixes are possible. I could rewrite the initialize methods to keep the factories in local variables. That would reshape a lot of construction code, and it would break any later accessor that reads these fields. The better choice is to leave the wiring alone and declare what it already expects. I add one block of field declarations after the existing ones, with a short comment saying these are the fields the initialize methods assign. I also add the single missing import for DefaultGetRoomSummaryTask next to its factory import.

For the field types I mostly use Provider with the fully qualified class name. Many of these classes are not imported yet, and qualifying them avoids adding dozens of imports and any clashes between the many nested Factory types (DefaultTimelineService.Factory, DefaultStateService.Factory and so on) that share a simple name. Where a type is already imported, such as DefaultUserService, DefaultSaveFilterTask, DefaultSyncTask, DefaultWidgetService and DefaultToDeviceService, I use the short name.

The numbered factoryProviderN names have to match exactly what the initialize code uses, gaps included. The sequence starts at 5, then jumps to 10 and runs without a break to 25, which suggests the lower numbers are declared elsewhere or belong to other fields. I need to check each one against its assignment site instead of filling the gaps.

Four fields are an exception: defaultTypingServiceProvider, defaultRoomCryptoServiceProvider, defaultRoomPushRuleServiceProvider and defaultRoomVersionServiceProvider. These are declared as the concrete _Factory class rather than Provider. The initialize code probably hands them to a matching factory-creation method that takes the concrete factory type, so widening them to Provider would stop compiling there. I will confirm each assignment and use site before settling the type.

After this I need to make sure no other undeclared name remains. Running the compiler over the module and fixing whatever it still reports is the quickest way to do that, along with checking that no name is now declared twice with the block above. As a regression check, a test should build a session component and resolve objects that go through the new fields: the room factory, a timeline service factory, the sync task, the widget service and the to-device service. Each should come back non-null, and scoped ones should come back as the same instance on repeated calls. That pins the wiring, not just the fact that it compiles.